Creating a group from this listener fills the new Contact using field names that don't match what other code, such as the other group-creation listener, now uses for the same data. The listener should use the shared Contact field names, so it compiles and new groups are stored with the expected values.

Today CreateGroupListener finds the highest sortOrder among owner.groups, starting from 0, and builds a Contact through circleId, uuid, createdTime, name, sortOrder, deleted, kind, updatedTime and state. CreateGroupClickListener does the same job with a different set of names (id, createTime, flag, type, syncStatus and so on). Both of them are moving to one vocabulary: circleID, contactID, createDate, groupName, groupSortNumber, isDelete, isGroup, lastUpdateTime and syncstatus. Contact probably can't carry every one of these spellings, so I'll align this listener with that vocabulary rather than keep its own names. The other listener also sets itemType and uses saveGroup. I'll leave those out here and keep saveContact, because I only want renames.

The values stay exactly as they are. The sort number is the maximum plus one, and negative orders are ignored because sortOrders starts at 0. The group flag and sync status are 1, the delete flag is 0, and both timestamps come from System.currentTimeMillis(). owner.circleId is the owner's own field, not Contact's, so it stays. A test should create a group and check that groupSortNumber is the prior maximum plus one, that isGroup is 1, isDelete is 0 and syncstatus is 1, and that the saved record reads back with the new name under groupName.